Each tier of the fish codex GUI (Bronze, Silver, Gold, Platinum, Diamond) builds its fish icons in variables named after Bronze. Some also use inventory names like inv1 or inv3. In the Silver codex this is misleading, because a reader sees "Bronze" while the code renders Silver fish. The codex classes should use neutral, consistent names so they are easier to read and maintain.

In SilverCodex the loop counts Count down from the configured amount. On each pass it builds a COD ItemStack with the Silver data value, sets the display name and lore through its ItemMeta, and places it at SetItem in inv. Both the item and its meta are called Bronze and BronzeMeta. That name was probably copied from the Bronze class and makes no sense here. I'll rename them to Fish and FishMeta. That name fits every tier, so all five codex classes can share identical wording and the Bronze class reads sensibly too.

This is a pure rename: the data value, the display name, the lore lines, the slot index and the decrements stay the same. No behaviour changes. Every use inside the loop has to change together: the getItemMeta call, the setDisplayName call, setLore, setItemMeta and inv.setItem. Otherwise it won't compile. The Silver class already uses inv for the inventory. I'll do the same rename in the other tier classes and also change inv1 and inv3 to inv there. No test beyond a compile and a quick check that each codex GUI still opens with the same items is needed.